In OperatorScreensTest, two places fill in the add-operator form the same way: they wait for settling, choose a house, and type the name, phone number and the fixed password. One is the helper that opens the form from the list, and the other is a test that recreates the form. Keeping two copies in step is error-prone. The test should share one way of filling the form so that both paths behave the same.

The helper that returns the add form opened from the list waits until the house spinner's adapter has 3 entries. It then settles, sets the spinner selection and types the name, phone number and "pass1". The recreate test waits for 2 houses and then repeats those same steps inline with "Karim" and "8801755555555" before calling save. The only real difference between the two is the wait condition on the number of houses, so the steps after the wait can be shared.

I'll pull the settle, selection and typing into a private static method. It takes the activity, the house index, the name and the phone, and returns the activity so the result can go straight into save. The method looks up the spinner from the activity itself rather than taking it as a parameter, which keeps the signature simple. Each caller keeps its own idleUntil, because that wait is the part that differs between them. I'm not changing behaviour, so the existing tests should still pass as they are. The recreate test should still select index 1 and save with the same values.